In the image-saving method of ImageStore, the local variable that tracks which slot id an image ends up saved under is called id2. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name so the slot-selection and orig_ file logic are easier to follow and maintain. Behaviour must stay exactly the same.

The method starts with path pointing at user_0.png and id2 set to "0". With no id, it loops i from 0 to 99, and on each step it sets path and id2 to that slot and skips any slot whose file already exists. With an id, it sets id2 to that id. When original is true, id2 also builds the orig_ path, and id2 is what the method returns. So the variable holds the id the image is saved under. The name id2 hides that and is easy to confuse with the id parameter next to it.

I'm renaming it savedId everywhere it appears and changing nothing else. I'm keeping it a pure rename rather than also restructuring the loop, so the edge cases stay as they are, including the one the existing comment describes for when all 100 slots are taken. The variable is local, so no callers need to change. Existing tests should pass as they do now. A useful check is that a call with no id, when user_0 and user_1 exist, still returns "2" and writes the matching orig_ file when original is set.